RegisterActivity refers to its base class, its request queue, its request type and its permission helper through short, unclear names such as l_2, r, t and b_2. This makes the registration screen hard to read and maintain. It should use the standard AppCompat, support-library and Volley types, in line with the other activities and the application class, while registration behaves exactly as it does now.

Today the activity extends l_2 and holds its queue in a field typed r. It imports a request class as t, and it checks READ_PHONE_STATE through b_2.checkSelfPermission. Nothing about what these calls do is wrong. The problem is that none of the names say what they are. The other activities and the application class are moving to the same readable types, so RegisterActivity has to follow. I want its base class to be AppCompatActivity, the queue field to be a Volley RequestQueue, the request import to be StringRequest, and the permission check to go through ContextCompat. I prefer plain imports here over fully qualified names inline, as some other files use. This file already imports the Toolbar type and calls the helper in one place.

The requestQueue field's type has to agree with the application's requestQueue. That one is also becoming a RequestQueue, so any assignment from it probably still works, though I want to confirm it. I also need to check the rest of the file. Any short-named calls inherited from the base class, like the toolbar and action-bar setup in the profile screen, would need their real AppCompat names. The permission path has to stay the same. On API 23 and later, a denied READ_PHONE_STATE still calls requestPermission with request code 5 and returns before anything is stored or sent. A test should pin down that early return and the request code, and the project must build cleanly.